Java code in the app.voice2 package, such as the Room writer that binds a HistoryAudioConfig into an update statement, reads entity properties like historyAudioConfig.id and .speaker as plain fields. The Kotlin data classes expose only getters. Those fields need to be reachable directly from Java so this code compiles and runs.

Today HistoryAudioConfig declares its constructor properties as plain `val`s. Kotlin compiles each one to a private field plus a getter, so Java callers have to use getId(), getSpeaker() and so on. The DownloadFileWriter binding code, now written against androidx.room and SupportSQLiteStatement, reads historyAudioConfig.id, fileId, speaker, plan, languageName, emotion, content and modelToken as fields. I could rewrite every Java access to use getters. Instead I'm marking each property @JvmField, which exposes public fields without touching call sites, and I'm doing the same for UserParameter, Voice, VoiceSettings and MultiTTSHistoryBean so the package stays consistent.

Annotating the properties leaves the hand-written equals and hashCode alone, so eleLabVoiceSetting still takes no part in equality. The copy/component functions are generated as before. Java code still calling getters on these classes would break, so I need to check every Java caller. A compile of the Java writer is the real test. An equality check confirming eleLabVoiceSetting is still ignored would guard the class contract.